The invoice panel still reads its settings through accessors that the rest of the codebase is moving away from. The closed-period end date comes from the database parameters, and the printer template size comes from the global config. These reads need to go through the current accessors so that closed-period checks and template selection keep working.

In the VAT invoice panel, the save path reads the end of the closed period with MainApplication.getDatabase().getParameters().getValue("_pcm", PcmEntries.endOfCLosedPeriod...). If that value is present and not empty, it uses it to refuse re-saving documents inside the closed period. The print path reads "DocumentPrinter"/"GraphicTemplateSize", defaulting to "A4", from MainApplication.getConfig() to choose the A4, 80mm or narrow template. The sibling invoice dialog, the invoice document and the refund editor are moving the same kinds of reads to getDatabase().getConfig() and getCurrentOperation(). This panel has to follow, or it ends up on accessors that are no longer used.

I'm changing only the accessor chain. The keys, the default "A4", the null/empty guard on periodEnd and the template branching all stay as they are. A test should check that a configured closed-period date still blocks saving. It should also check that each GraphicTemplateSize value picks the matching template, with "A4" as the fallback when the key is missing.